NetflixActivity is full of bare magic numbers and raw strings where the Android framework already has named values. The help link intent is built with the literal action string. The dialog window flag is set and cleared with the number 8. The Play Store intent gets the flag 268435456. A reader has to look these up to know what they mean, and a mistyped digit would go unnoticed. The class should read clearly, using the framework's named values, and its behaviour should not change at all.

In openLoginHelp the intent is created with the string "android.intent.action.VIEW". That is exactly Intent.ACTION_VIEW. In the dialog-showing path the window gets setFlags(8, 8) before dialog.show() and clearFlags(8) after the decor's system UI visibility has been copied. The surrounding comments say the dialog is shown unfocusable first, so 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. In goPlayStoreAndKillApp, addFlags(268435456) is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That fits an intent launched to the Play Store before the app shuts down.

The fix is to swap each literal for its framework constant and import android.view.WindowManager for the window flag. Each constant has the same value as the literal it replaces, so nothing changes at runtime. The resolveActivity check and the catch for ActivityNotFoundException stay as they are. The order of setting the flag, showing the dialog, copying the system UI visibility and then clearing the flag must stay the same, because focus is only meant to come back after the flags are copied. A helper or wrapper would add indirection for no gain, and named constants alone make the code read on its own.

The same cleanup is going into nearby code: the pin dialog tag, the Lollipop target API, and the HTML legacy mode. So this file is one part of a wider pass and needs nothing beyond its own import. No new test is needed because nothing changes at runtime. At most, a check could confirm that the dialog window is focusable after showing and that the Play Store intent carries FLAG_ACTIVITY_NEW_TASK.